Our Robolectric tests choose spinner values by calling setSelection with position offsets. They never check the text a person actually sees, so wrong labels, off-by-one choices and missing "please select" prompts slip past them. The tests should pick spinner rows by their visible label, the way a user does, and assert the text the spinner shows.

Today the shared AppTest base class has click helpers that find a view by id and call performClick. For spinners, though, the tests go straight to setSelection and then poll getSelectedItem. One test carries a comment saying the spinner shows item position minus one, so what a test picks and what the screen shows can differ. I'll add two static helpers. The first, pickRow, clicks the spinner, takes the list in the latest popup window, finds the row whose TextView text equals the label, and performs an item click on it. It throws an AssertionError if no row matches. The second, shown, idles the main looper briefly and returns the text of the selected view.

Going through the popup exercises the real selection path instead of skipping it. Each row is assumed to be a plain TextView. A Spinner type is enough, so MaterialSpinner and classSpinner work too. Callers then assert the default label, like "Select Command" or "Normal", and the label after picking. The command test now also sends with nothing chosen, so CommandActivity has to treat a null selection as unselected.